The two-way binding code for the dispose dialog, and for several other screens, types its view-to-model listeners with a project-local change-listener type. That type does not even agree with itself: some classes implement `onChanged()` and others `onChange()`. Because of this, these bindings cannot be passed directly to the data binding library's standard adapters and listener setters. Each spot has to be special-cased.

The dialog's two checkboxes and its radio group should use the library's standard inverse-binding listener interface, the same as the other generated bindings. Their behaviour should stay exactly the same.

In `PresentInstancesBinding` there are three listener fields: `mainCheckListener`, `groupCheckListener` and `secondCheckListener`. All three are typed as `ChangeListener`, and each is created in the constructor as an anonymous class overriding `onChanged()`.

- The first reads `checkBox.isChecked()` and pushes it toward `deleteDropped`. It does nothing while no view model with that observable is bound.
- The second reads `radioGroup.getCheckedRadioButtonId()` and stores it as returned. That includes -1 when nothing is checked.
- The third copies `checkBox2`'s state.

In the binding pass, when bit 32 of `dirty` is set, each field is read into a local. A null listener clears the view's checked-change listener with `setOnCheckedChangeListener(null)`; otherwise the listener is installed.

The problem is the type itself. `ChangeListener` is specific to this project, and the method name is inconsistent across bindings. This class and `SearchBinding` override `onChanged()`, while `FormBindingImpl` and `SettingsBinding` override `onChange()`. The library already defines the contract these listeners need: `androidx.databinding.InverseBindingListener` with `onChange()`. Library adapters such as `TextViewBindingAdapter`, which other bindings are starting to import, probably expect that type. Staying on a private type means either writing bridges everywhere or keeping the generated code incompatible with the stock adapters.

I could keep `ChangeListener`, settle on one method name and write adapter shims. That would add code that only reproduces a library interface. Switching straight to `InverseBindingListener` removes the mismatch at its source. It also lines this file up with the other bindings moving the same way. In this file the work is: change the three field types, change the three locals in the bind pass and the three in the constructor, make the three anonymous classes implement `InverseBindingListener` and rename `onChanged` to `onChange` in them, and add the import.

The bodies of the listeners must not change.

- The null-model guard stays.
- The radio group still writes -1 for "nothing checked".
- The null-listener branch still clears the view's listener.

The `else` branch that installs a non-null listener wraps it for the view's checked-change callback. That wrapping code, or whatever helper it calls, must accept an `InverseBindingListener`. I still need to check it; if it was written against `ChangeListener`, it has to change as well.

Beyond this file, the same conversion is needed in the form, search and settings bindings and in further classes. `SearchBinding` passes its listeners to `CallbackAdapter` and `LinkTextHelper.bindTextChangeListener`, so those helpers probably need their parameter types updated. Once nothing references `ChangeListener`, I should check whether it can be deleted. Leaving it in place invites new code to pick the wrong type.

Tests should pin behaviour, not types:

- Toggling `checkBox` with a bound view model updates `deleteDropped`, and doing it with no view model neither throws nor writes anything.
- Clearing the radio group stores -1, and checking a button stores that button's id.
- `checkBox2` round-trips its state the same way.
- When the bind pass runs with bit 32 set, each view ends up with a working listener. A null listener field leaves the view with no checked-change listener.

A compile-level check that no class still overrides `onChanged()` on these listeners would catch any implementer I miss.